Parts of the map and apartment-loading code use names that mislead. The nearest-place lookup talks about "routes" and numbered distances when it compares places to the user. The cluster click handler nests implicit `it` so the outer one is shadowed. The apartment converter keeps the apartment name in a variable called after a district, and keeps cost and price in crossed-over variables. Readers mistake what holds what. I want clear, accurate names throughout, with no change in behaviour: same results, same tie-breaking, same null handling, same field mapping.

In MapHelper the cluster click listener uses an implicit `it` for the cluster and then a second `it` inside `items.forEach`, so the cluster is shadowed while each item's apartment is collected. I'll name them `cluster` and `item`. The bounds callable stores `toBounds(center, NEEDED_RADIUS)` in a temporary just to return it, so I'll return it directly. The nearest-place search walks `placesLatLng` with `minRoute`, `distance1` and `distance2`. These are places and the running minimum, not routes, so `nearestPlace`, `minDistance`, `nextDistance` and `nextPlace` say what they are. The `currentRoute` copy adds nothing and can go.

I'm deliberately keeping the loop's shape and not collapsing it into something like `minByOrNull`. The existing comments promise that no places gives null, that a single place comes back without any distance computed, and that the strict `compareTo(...) > 0` makes the earlier place win on equal distances. A rewrite could quietly compute a distance for the single-place case. A null location still returns null.

Alongside this, MapsViewModel gets clearer lambda names for the filter and suggestion responses. Its moderation fallback of -1 becomes a named constant, and that constant still needs to equal -1 so the stored and posted status is unchanged. ApartmentConverter is the risky part. Today `price` holds `cost` and `fullPrice` holds `price`, so while renaming them to `cost` and `price` I must keep `cost = cost, price = price` lined up with the source fields. `districtName` becomes `apartmentName`.

Tests should pin down several things: nearest place with an empty list, a single place, a clear winner, and two equidistant places where the first is returned. The cluster click should collect only the items whose apartment is non-null. In the converter, `cost` should come from the DTO's cost and `price` from its price, and a missing moderation result should still yield -1.